The exercise calendar's day view misbehaves when the user moves between dates. If the arrows are tapped while a day's exercises are still loading, no load starts for the new date. When the earlier load finishes, its rows appear under the newly shown date. Clearing the list for a new load does not tell the list view, so a touch or layout in that window can crash. The old background image is only recycled when its path is empty, so it is never freed. The list should always show the displayed date's exercises, without crashes.

Right now both places that start a load in calendarViewActivity, initMain and readEx, start an EChartsTask only when iEChartsTask is null. So while one load is running, an arrow tap changes curStrdate but nothing new is fetched. The running task built its request from curStrdate in onPreExecute, and in onPostExecute it appends its rows to alllist no matter what date is on screen now. Those rows belong to a date the user has already left. Both start paths also call alllist.clear() without notifying iCVEListAdapter. The ListView then holds an adapter whose count changed silently, and a layout or touch before the task ends can throw.

I'll keep the one-load-at-a-time rule because the code is built around it. I'd rather not cancel the running task or let two run at once, since both would make the shared alllist and progress dialog harder to reason about. Instead the task records in a day field the curStrdate it was started for. In onPostExecute, after nulling iEChartsTask, it compares day with the current curStrdate. If they differ, it drops its rows, dismisses its own dialog if it is still showing, and calls readEx() so the date on screen gets loaded. The comment near the start path should say this too. Several quick taps collapse into one catch-up load for the last date. If the device is offline by then, readEx probably only shows the network toast and the list stays empty. That is better than showing the wrong day.

Each alllist.clear() is followed by notifyDataSetChanged() so the view sees the empty list at once. The home screen's exercise list has the same clear-without-notify pattern and needs the same fix. Separately, the check before recycleBitmap(rpmppath) is inverted. It should recycle the previous background only when rpmppath is non-empty, and calendarActivity has the identical mistake.

A test should move the date while a load is pending and check that the list ends up with only the newly shown date's rows. It should also clear the list while offline, tap it, and expect no crash and no child rows.